The heartbeat information class is hard to read. Its thread factory field is named `b` and its storage supplier field is named `a_4`, so anyone debugging heartbeat timing has to trace back what each one holds. The fields should carry names that say what they are, with no change in behaviour, so the class is easier to maintain and review.

Today `d_2` keeps a static `ThreadFactory` called `b`. It creates threads named "heartbeat-information-executor". It also keeps a `b_2<g>` called `a_4`, which the package-private constructor sets from its `storageProvider` argument. The heartbeat-type method reads `a_4.get()` twice, once for the SDK check `d(heartBeatType, now)` and once for the global check `c(now)`, and both use the same `now`. Neither field name says anything, and the constructor parameter already has a better name than the field it fills. I'll rename the fields to `THREAD_FACTORY` (a static final constant, so upper case) and `storageProvider`. The private constructor that builds the `ThreadPoolExecutor` has to pass the new constant name.

This is a pure rename, so I'm not touching the executor settings (0 to 1 threads, 30-second keep-alive), the lazy `z` wrapper around `g.a(applicationContext)`, or the COMBINED-before-SDK/GLOBAL ordering. Both fields are private, but the constructor's executor argument is still unused. That is worth a look, but it falls outside a rename. Other files in this cleanup also get clearer names, such as `ActivityUtils.setUpActivity`, so their callers need updating too. A test should confirm that, for the same stored state, the heartbeat type returned for each combination of SDK and global results is what it was before.